The chat message entity in the dao package is called Message2. The name says nothing about what the class is, and the trailing digit suggests a second version or a temporary copy. Every presenter, view interface, repository and handler that works with chat messages carries this name in its signatures, including ChattingPresenter, PlaceListView, OrderListRepository and the chatting fragment. The type should get a name that clearly marks it as a stored message record, and every reference across the app should be updated to match. Behaviour must not change. A clear name matters because readers of the messaging code currently have to guess what the type is.

Right now the chatting fragment imports vc.thinker.creeper_srv.model.db.dao.Message2 and uses it throughout. It appears in the local variable that holds the message created on send, in resendMessage and refreshMessage, and in every view callback: showPage, showPlaceDetail, showSelected, showAdded, showUpdated, showRemoved and onSendFailed. Those callbacks are declared in interfaces such as PlaceListView, and the presenter builds, sends and pages messages with the same type. The name is the only problem here. Message2 doesn't say that this is a persisted chat message row, and readers tend to assume a "Message" (version 1) exists somewhere as well.

I'm choosing MessageRecord because it fits the existing TaskRecord in the same dao package. Both are stored entities, and naming them the same way makes that obvious. I considered leaving the class as it is and wrapping it in a new type, but that would add conversion code on every path from repository to view for no benefit. A plain rename keeps the class, its fields and all its accessors as they are. The chatting fragment only calls getLabel, getChannel and getContent on it, and ChattingPresenter calls the setters such as setPriority, setReadCount, setSendStatus and setNote.

The rename has to reach every compile-time reference in one go, or the build breaks. Some of these are interface signatures, so PlaceListView's four show methods and the fragment's overrides must change together. The same goes for showPlaceDetail in both BaseTaskActivity and the chatting fragment. Generic positions also need updating: PageSource<…> on ChattingPresenter, the ListLoader field, the Pair<List<…>,Boolean> returned by OrderListRepository.pullMessages, and the Func1<Long, List<…>> in EmptyListFunc. The small Action1 handlers, ChattingErrorHandler and ChattingErrorLogger, store the message as a field and take it in their constructors, so they need the new type too. Beyond these, the dao class itself, its generated or hand-written data-access companion, and MessageRepository probably need renaming or updating as well. Whatever code generates or maps that table needs a look, so that the database table and column names stay the same and existing stored data still loads.

The main risk is that the rename quietly changes persisted identity. If the ORM derives the table name from the class name, renaming the class could point the app at a new, empty table. Before renaming, I need to check whether the table name is explicit or derived. Reflection or string-based references, such as a class name inside a log tag or a serialized intent extra, would not be caught by the compiler and need a search. Comments that mention the old name should be updated so they don't go stale.

Behaviour in the fragment must stay exactly the same. resendMessage still removes the old entry before adding the resent copy. showSelected still checks the "30001" label, showAdded still treats channel 3 as a taken-back task, and showUpdated still compares the content with the task title. The rename doesn't change any of this logic, and I must not change it either.

For tests, I want to confirm that a message saved under the old class name can still be read after the change. That shows the table mapping is unchanged. I also want to confirm that paging through pullMessages still delivers lists to showPage. Finally, sending and then failing a message should still end up in onSendFailed with the same instance that was passed to ChattingErrorHandler.